The settings screens no longer build against the current `SettingsItem` model and accessibility-IDs factory. The base settings fragment reads the item's target activity the old way, and it passes a null key when creating accessibility IDs. The fragment needs to compile again without any change in behaviour: clicks should still open the same screens with the same extras, and accessibility IDs should still resolve.

In `onItemClicked`, `BaseSettingsFragment` reads `settingsItem.activity` as a property. If it is null, the click is ignored. If it is `StaticActivity`, the item is wrapped under "ARG_STATIC". If it is `LanguageListActivity`, the fragment calls `LanguageListActivity.start` with `MainActivity` instead of the prepared intent. The target activity is probably now exposed through a `getActivity()` function rather than a property, so the property syntax stops resolving. I'll switch every read to `settingsItem.getActivity()` and keep the null check, both identity comparisons and the branch order exactly as they are. The bare `activity` passed to `Intent` and `start` is the fragment's own host activity and stays untouched. `SettingsFragment`, `EditProfileActivity` and `MyAccountActivity` need the same switch.

`getAccessibilityIDs()` calls `settingsAccessibilityIDsFactory.create(null)`. The factory's parameter is probably non-null now, so I'll pass "default". I still need to check what key the factory expects for generic settings screens, so that "default" maps to the same IDs that null used to. Tests should pin down four things: nothing starts for a null activity, `StaticActivity` receives ARG_STATIC, the language list goes through its launcher, and accessibility IDs are created once and then cached.